The log tree view crashes on invocations that have no enter program point. This happens when a trace contains exit points for a function but no matching enter, as LogTreeBuilder can produce. Selecting such a function or invocation, or removing a variable from an exit point, throws a NullPointerException, and the tree stops working. The view should handle these invocations: show the exits that exist, with their variables and nonce rows, and skip the missing enter part without error. This keeps partial or truncated logs usable instead of breaking the UI.

LogTree assumes every invocation has an enter PptInfo. Three places act on it without a check. When a variable is removed at an exit point, the code calls invocation.getEnter().removeValue before looping over the exits. When a whole function is selected, it reads getEnter().getPpt().var_infos to collect variable names and getEnter().nonces() to add rows. When a single invocation is selected, it reads the enter's var_infos and, for each exit nonce, adds a paired row for the enter under that nonce. LogTreeBuilder can build an invocation whose getEnter() returns null, so each of these throws a NullPointerException.

I considered making the builder always create a placeholder enter point. That would hide the gap, though. An empty enter would give the table fake rows and an empty column set, and removeValue would act on an object that means nothing. The natural fix is to treat a null enter as "exits only" at each use. Removal then skips the enter and still runs over the exits. The function view skips both the variable-name loop and the enter nonce rows, but still shows the exits. The invocation view skips the enter's variable names and, in the paired-row loop, adds only the exit row for each nonce. I'll update the comment about paired rows to say the enter row appears only if there is one, and add a short note pointing to LogTreeBuilder as the reason enter can be missing.

Edge case: when enter is null, v_infos comes only from the exits. I still need to check how the exit loops fill v_infos, because the column set may differ from the usual one. Invocations that do have an enter behave exactly as before, since every new branch is guarded by the null check. I should also look for other callers of getEnter() outside this file. That is beyond this change, but worth a grep.

Tests should build an invocation with exits and no enter. They should check three things. Selecting its function node lists only exit rows. Selecting the invocation gives one row per exit nonce instead of two. Removing a variable at an exit node succeeds and updates the exits. A normal invocation with an enter should still produce the interleaved enter/exit rows.